Two worker-screen behaviours have no tests. First, if a user picks a service in the booking sheet, closes the sheet and opens it again, the earlier pick should be gone, and confirming should book nothing. Second, a small scroll near the top of the workers list should not fetch the next page early. Both should be covered by tests so a regression gets caught.

Today the booking test opens the order sheet from the detail screen with btnOrderDetail, checks that layoutTypeLabel holds one label, clicks it, confirms with btnConfirm and expects a PlaceWorkerActivity. Nothing tests what happens when a pick is followed by a dismiss. Before the normal flow I'll click the label, dismiss the sheet, reopen it with btnOrderDetail and wait for it with idle. Then I'll click btnConfirm and assert that shadowOf(detail).getNextStartedActivity() is null, which pins down that the reopened sheet starts with nothing selected. I still need to check that the reopened sheet is really the same dialog object I kept in `sheet`. If the sheet is rebuilt instead, I should fetch ShadowDialog.getLatestDialog() again. After that the existing click-and-confirm path should still reach PlaceWorkerActivity.

The paging test waits for 20 rows and then scrolls to the full child height to load the rest of the 26 seeded workers. Before that big scroll I'll add a small scrollTo(0, 10), idle for 200, and assert that the list still shows 20 rows. This checks that the load-more trigger only fires near the end of the list, not on any scroll at all.